The update-album request message mixes readable protobuf calls such as writeMessage and computeBytesSize with single-letter ones like l(), k(), b(), c(), e(), i() and h(). It is hard to tell which read, write or size rule applies to each field. Its head builder is also declared as LZModelsPtlbuf$head.Builder, while neighbouring request classes use LZModelsPtlbuf$head.HeadBuilder. I want the parse, write and size code to use descriptive stream and size methods that match the other message classes. The wire format must stay byte-for-byte the same, so current clients and servers can still read these requests.

Right now the parsing constructor reads id (tag 16), radioId (tag 24) and each program entry (tags 56 and 58) with stream.l(), and reads type (tag 64) with stream.k(). writeTo emits id, radioId and programs with stream.b(field, long) and type with stream.c(8, int). getSerializedSize uses CodedOutputStream.e for the two long fields, i for each program value without its tag, and h for type. Nearby lines in the same methods already call writeMessage, writeBytes, writeRawBytes, computeMessageSize and computeBytesSize, so the file uses two naming styles at once. Other request classes, such as the game-gift and podcast ones, now call readInt64, writeInt64, computeInt64Size, computeInt64SizeNoTag, computeInt32Size and writeInt32.

This is a naming problem only. Each short name has to map to a descriptive one with the same encoding. I read the mapping from how each call is used. l() fills long fields, so it becomes readInt64. k() fills the int type_, so it becomes readInt32. b(field, long) becomes writeInt64 and c(field, int) becomes writeInt32. e(field, long) is the tagged int64 size, i(long) the untagged one, and h(field, int) the tagged int32 size. If any of these were mapped to a sint or fixed variant, writeTo and getSerializedSize would disagree, or the bytes would change. So the mapping has to follow the value types exactly.

I am keeping the structure as it is and only changing names. It is tempting to also write programs packed, since the parser already accepts tag 58. But getSerializedSize counts one tag byte per program entry, and the comment in writeTo says programs are always written unpacked. Changing that would change the bytes on the wire, which is the one thing this work must avoid. Programs stay unpacked and keep their one-byte tag count.

The head builder needs more care. The local variable in the tag-10 branch and the one in the builder's merge path both become LZModelsPtlbuf$head.HeadBuilder. This matches RequestManageLizhiPost, where a HeadBuilder comes from toBuilder() and is merged with mergeHead. In this file the builder-side merge calls headBuilder.mergeFrom(head) and then buildPartial(). I still need to check that HeadBuilder offers mergeFrom with that argument, or whether that call also has to become mergeHead. The same check applies to whatever merge call follows toBuilder() in the tag-10 branch. Other message classes that still use the old builder name or short stream methods probably need the same treatment, so they should be searched for across the project.

Edge cases where behaviour must stay the same:
- A repeated head still merges into the earlier one instead of replacing it.
- Packed and unpacked program entries can be mixed, and both append to one list.
- An empty packed run still leaves the list untouched, and the limit is popped afterwards.
- Unknown fields are still collected while parsing, written after the known fields, and counted in the cached size.
- A negative type value probably takes the long varint form in both computeInt32Size and writeInt32, and those two must agree.

A test should build a RequestUpdateAlbum with a head, id, radioId, name, several programs and a type. It should check that getSerializedSize equals the number of bytes writeTo produces, and that parsing those bytes gives back equal field values. It should also parse input that mixes tag 56 and tag 58 program entries and check the order they are appended in. It should feed in a head twice and check that the two are merged. Finally, it should round-trip a message with an unknown field and compare the bytes with fixtures encoded before the rename, so any change in the wire format shows up.